The payment popup no longer builds against the current base activity and library layout. The activity's helper, service and navigation accessors and several helper methods (error display, response-error display) have been renamed. The WeChat pay entry activity now lives under the order library's own wxapi package, not the old app package. The popup still uses the old names, so the order library fails to compile. The popup should build again and behave exactly as before: the same toasts, loading spinner, order submission, cancel-on-failure call and result navigation for Alipay and WeChat payments.

PayPopupWindow reaches into its hosting activity for almost everything. It shows toasts and the loading spinner through `activity.getActivityHelper()`. It reports failures with `showResponseError(ret, R.string.text_product_submit_order_fail)` and `showError(e)`, and it submits orders through `activity.getAppService().requestData(...)`. It also imports `WXPayEntryActivity` from `com.teldefen.wxapi`. The base activity has been reshaped across the project: the helper is now reached through `getPhotoHelper()`, the service through `getUserService()`, and the navigation bar through `getDialogHelper()`. Every one of these call sites in the popup now points at methods that no longer exist, and the import points at a package the order library should not depend on.

The fix here is a mechanical rename, applied consistently with the sibling screens that already moved: ShipCertificateActivity and the PurchaseDetail_ForMyPurchase presenter and activity. On the helper, `showError(e)` becomes `handleError(e)`. The overload that takes a string resource id becomes `showErrorTipsRes(ret, resId)`. The string-message `showResponseError` is still used elsewhere, but this popup only ever passes `R.string.text_product_submit_order_fail`, so both of its failure branches, in payOrderCallback and orderSuccessCallback, take the resource-id form. `showToast`, `showLoading` and `dismissLoading` keep their names and just hang off the new accessor. `getServiceManager().cancelOrderPay(...)` in the cancel path of `onPayResult` also chains off the helper, so it moves with it.

I could leave the popup alone and instead add forwarding methods with the old names on the base activity. The other screens are being moved to the new names directly, though, and keeping two sets of names alive would invite drift. I'd rather update this file to match. The WeChat entry activity import switches to `main.com.bellatro.order_lib.wxapi`, alongside the other order_lib imports such as the Alipay PayResult and the cart store. That keeps the library self-contained.

The behaviour must not shift while doing this. The Alipay handler still shows "支付结果确认中" only for resultStatus "8000" and otherwise calls `onPayResult(1)`. The click guard still checks `payType == 1` against an installed Alipay. For `payType == 2`, it checks that WeChat is installed and that `getWXAppSupportAPI() >= 0x22000001`, each with its own toast and an early return. In `onPayResult`, 0 still toasts success and opens OrderSubmitSuccessActivity. 1 still toasts cancellation, jumps to the order list when `orderType == 0`, and then calls `cancelOrderPay` on `orderIds`. The one-key-order branches in `sendCartOrder` and `sendCartOrderAndNotify` keep their argument lists unchanged, including `oneKeyOrderID`. Only the receiver changes.

Other files still need a look. Anything else in the order library that imports the old wxapi package or calls the old accessors will break the same way. The base activity, or whatever `activity` is typed as here, has to actually expose `getPhotoHelper()` and `getUserService()`. The helper must offer `showErrorTipsRes`, `handleError` and `getServiceManager()`. The user service must provide the same `requestData` overloads: the four-argument single-order one and the two cart ones with and without `oneKeyOrderID`. I'll confirm those signatures rather than assume them.

For testing, the first bar is that the module compiles. Beyond that, a test with a fake activity should check a few things. Each callback's `handleResult` dismisses loading before branching. A failed response surfaces the submit-order-fail resource through the new error method. An exception routes to `handleError`. `onPayResult(1)` still issues `cancelOrderPay` with the current `orderIds`. A check that the WeChat pay path resolves the entry activity from its new package would catch a stale import.